The AI room's web actions, including the aiMenu action, look up their component services through the old `ServiceManager` in the `service.manager` package. They should resolve services through the component service registry the room components use, so that showing or hiding the AI menu reaches the registered menu service.

Today `AiMenuAction` reads `isShow` with a default of 0 and fetches `IAiMenuService` from `ServiceManager.getInstance().getService(...)`. It calls `showMenu(isShow == 1)` only when that lookup is non-null, and otherwise drops the request after logging. The sibling AI actions use the same manager. Some call `getService` and some call `findService`. All of them should move to `ComponentServiceManager` in `service.base`, which is where the room components are probably registered now. In this file the only changes are the import and the lookup call. The null guard and the `isShow` semantics stay as they are.

I am doing a direct swap and not wrapping the lookup in a helper, because every action already does its own cast and null handling. The other actions get the same edit, and the `findService` callers switch to `getService`. I should still check whether `getService` on the new manager differs from `findService` on the old one, for example by throwing or creating an instance when nothing is registered. I also need to check that nothing else still depends on the old manager.

A test should cover three cases: with the service registered, `isShow` 1 shows the menu and 0 hides it; a missing key hides it; and with no service registered the action does nothing.